The poster screen's "action view" interface has a vague name. It really serves as the callback for when a poster request finishes successfully. It should be renamed so readers understand what it is for. Behavior must not change: the loading dialog still closes, and completion still fires only on success.

When a request returns, the presenter's callback always calls getView().dismissLoadingDialog(), whatever the code. Only when the code is 200 does it cast getView() to PosterViews.PosterActionView and call onComplete(). The class doc comment also says getView() is cast to either PosterTypeView or PosterActionView, depending on the method. The interface only carries the onComplete signal after loading, so I am renaming it PosterViews.PosterLoadCallback. A small new interface beside the old one would leave two names for one role, so a plain rename is cleaner.

The cast and the doc comment here must switch to the new name. The declaration in PosterViews and every view that implements it probably need the same rename, and I still need to check those. If a view lacks the renamed interface, the cast fails, but only on the 200 path. A test should pin down both paths. On a 200, the dialog is dismissed and onComplete runs. On any other code, the dialog is still dismissed and onComplete is not called.